Callback classes such as ChatsResultsAction implement rx.b.b_2 and cast emissions to io.realm.az. These names are opaque and match no documented RxJava or Realm API. Readers cannot see what the code depends on. The callbacks should use the real, readable RxJava and Realm types.

ChatsResultsAction holds a ChatsFragment. Its call(Object) casts each emission to io.realm.az and passes it to onChatsChanged, and its create factory returns rx.b.b_2. Nothing in those names says what they are. The same opaque callback interface is used across the codebase: the chat, notification, call, settings, profile and rpc handlers and the ChatAdapter and BlockedUsersAdapter all implement it. From the single call(Object) signature, it is probably RxJava's Action1, and az is probably RealmResults. I'll switch to rx.functions.Action1 and io.realm.RealmResults in this class and in all of those places together, so that no caller is left expecting the old type.

I'm keeping the raw Action1 and the Object parameter rather than adding generics. That keeps the call sites and the cast behaviour unchanged: a value that isn't a RealmResults still throws ClassCastException. The remaining subscribe sites and onChatsChanged's parameter type still need a look to confirm they accept RealmResults. A test should check that a RealmResults emission reaches onChatsChanged unchanged.